Two factory cases in ServiceFactory2 cast the object returned by AppComponent.storeProvider to StoreHolder before passing it into a constructor. The store binding's type has changed, so StoreHolder is no longer the type being supplied there, and these cases no longer line up with what the constructor takes. Both cases should hand the store to the constructor under its current type, StoreProvider, so the factory compiles again and builds these objects as before.

In ServiceFactory2, the case just before 1424 and the case just before 1426 both build an object from the same kind of argument list: event broadcaster, bundle holder, client hub, fragment manager, navigator, the store, client info provider, executor, event bus and accessibility helper. The two differ only in a trailing integer, 2 in one and 3 with an extra null in the other. Each wraps the result of AppComponent.storeProvider(this.appComponent).get() in a (StoreHolder) cast. In another factory, types are shifting around in the same way: one case now casts accountInfoProvider's result to StoreHolder, and another casts clientInfoProviderProvider's result to ApiCallbackProvider. So StoreHolder probably no longer names the store type, and StoreProvider is what these constructors now expect.

The fix is to change the cast in both cases to StoreProvider. The provider call and every other argument stay the same, so no wiring changes. I should leave storeProvider alone rather than adding a new accessor, because only the type name moved. I still need to check that AppComponent's store binding and the constructor parameter both really use StoreProvider, and that no other case in this file still casts the store to StoreHolder. A useful test would build both variants through this factory and confirm it does not fail with a ClassCastException and that the store handed in is the app component's instance.